When a user changes their nickname on the profile screen opened from the Me tab, the Me tab keeps showing the old nickname until it is rebuilt. The Me tab should show the new nickname as soon as the change is saved, so the two screens agree.

MineFragment already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers meant to react to profile updates, such as the MineInfoBus the profile screen posts. The fragment never registers with EventBus, though, so those handlers are never called and the nickname view (nicName) stays stale. PublicTaskProjectDetailFragment has the same problem. Its handlers are likewise never reached, and it needs the same fix.

I'll register in onViewCreated and unregister in onDestroyView, so the subscription follows the view's lifetime. Events then never reach the handlers while the views are torn down, and a view being recreated won't cause a double registration. I'm not using onCreate and onDestroy: a handler could fire after the view is gone and touch views that were unbound by unbinder. One thing still needs a look: EventBus throws if the class has no @Subscribe method, so I'll confirm both fragments really declare one.

A test should open the Me tab, open UserInfoActivity, save a new nickname, and check that the server stored it and that nicName on the main screen shows it.